The live-reading and history screens for the beam (sunlight) sensor, and probably the other sensor detail screens as well, always send one fixed, app-wide uniacid with their requests. They do not use the account or farm that the device actually belongs to. A user who opens a device from another farm context gets data queried under the wrong uniacid, or gets nothing. The screens should use the uniacid that belongs to the device being viewed. The history screen reached from the line screen should carry that same value forward, so both show data for the correct tenant.

Right now BeamLineActivity reads the node, device id and name from the launching Intent. getTemPerature, however, passes the global constant Type.UNIACID both to TextsUtils.isEmptyRequest and to dataBean.setUniacid. The "tv_history" click opens BeamWarmActivity with only "device_id". So every request uses one hard-wired tenant id, whichever device the screen was opened for. The uniacid ought to travel with the device, the same way the device id already does.

I want to read a "uniacid" extra in the same place the other Beam_* extras are read, keep it in a field, and use it in both the emptiness check and the request body. I also want to forward it under the same key when starting BeamWarmActivity, which then reads it and uses it in getWarme. One option is to keep Type.UNIACID as a fallback when the extra is missing. I'd rather not, because silently falling back would hide callers that forgot to pass it. If the extra is missing, isEmptyRequest rejects it and the poll is skipped, and polling still reschedules as it does today. The Type import becomes unused and can go. The same pattern applies to AmmoniaLineActivity, AmmoniaWarmActivity and TemPeratureHLineActivity, which I'm updating together.

The key is the lowercase "uniacid", unlike the "Beam_"-prefixed keys this screen receives. Every activity that launches these line screens has to put that extra. Those callers still need a look so none are left passing nothing. A test should start BeamLineActivity with a given uniacid and check two things. The sunDetail request carries that value, not the global one. The history Intent forwards it too. A test without the extra should confirm no request is sent.